In the position info screen, picking a start or end time that fails the check (an end before the start) shows the warning toast and keeps the old text on screen, but the rejected value still counts internally. Later checks then compare against a date the user never accepted, so valid picks can be refused and bad ones let through. The picker also reopens at a date read back from the displayed text rather than at the stored value. A rejected choice should leave everything as it was, and reopening a picker should start from the currently accepted time.

Right now, in both the `R.id.ces` (start) and `R.id.ceq` (end) branches, `onTimeSelected` writes `chosenDate.getTime()` into `startTimeMillis` or `endTimeMillis` first and only then runs the range check. When the check fails, the toast (`R.string.ahu` or `R.string.p7`) appears and `startTime`/`endTime` and the content views stay unchanged. The millis field, however, already holds the rejected date. The next comparison uses that phantom value. For example, choosing a too-late start and then a perfectly sensible end can be refused, because the end is compared against a start that was never accepted.

The fix is to compare against `chosenDate.getTime()` directly. The millis field should be assigned only inside the accepting branch, next to the text and string fields, so that all three are updated together or not at all. I'll also have each picker open from the accepted millis value (`new Date(startTimeMillis)` when it is nonzero, otherwise null so it opens at now) instead of re-parsing `startTime`/`endTime` with `DateUtils.DATE_CHINESE_FORMAT`. Re-parsing duplicates the state, and if that format drops part of the time the picker probably reopens at a different value than the one being compared. I still need to check where `startTime`/`endTime` get set outside these listeners, for instance from loaded data. If they can be filled without the millis, the picker would now open at now instead of the stored date, and those spots must set the millis as well.

Zero still means unset. For the start pick, an unset end means any start is accepted. For the end pick, the comparison against `startTimeMillis` means every end passes while start is 0. The `!= 0` guard on the chosen end date is there only because of how the old condition was shaped. A real pick is never the epoch, so it does not change anything here.

A test should pin down these cases. First, with an end set, pick a start after it: the toast shows, and reopening the start picker shows the previous start. A subsequent end pick should be checked against the old start, not the rejected one. The mirror case for a rejected end should also hold. Accepted picks must still update the field text, the string, and the millis together.